The app's test classes label their class docs and test comments with job numbers, such as "Jobs 80-95" on the profile tests, "Job 83" on the follow test, and the same in the stories, messages and settings tests. Those numbers point into a list that a reader of the test code does not have, so the labels explain nothing and will drift as tests are added, split or moved. The comments should describe only the behaviour each test checks, in plain words, and the descriptions should stay as they are.

In the profile test class, the class Javadoc opens with "Jobs 80-95," and then describes the area: own and other users' profiles, deep links, follows and requests, reports and blocks, follower lists, invites, cover and avatar, opinions, badges, xper points, topics and links. Every test method carries a one-line comment of the form "Job N: …", with N running from 80 to 95. Some numbers repeat because one job covers two tests: 80 for seesMyOwnProfileWithItsTabsAndCounters and myClosedQuestionsKeepTheirHeaderAfterARefresh, and 87 for seesWhomIFollow and seesThatIFollowNoOneYet. The stories, messages and settings test classes follow the same pattern with their own ranges.

The numbers are the trouble. They refer to a numbering that lives outside the code, so a reader cannot use them, and they tie the comments to an order that stops being true once a test is added or moved between classes. The text after the colon already says everything useful: who acts, what they do, what they see or what the server stores. So I mean to delete the "Job N:" prefix, or the "Jobs N-M," prefix in class docs, and keep the rest of the sentence.

I could swap the numbers for descriptive section names, or keep them in a separate index. Neither adds anything that the method names and sentences do not already give. The method names, such as followsUnfollowsAndCancelsAFollowRequest and changesTheCoverPhoto, read as specifications on their own. Dropping the prefix is the smallest edit and leaves nothing that can go stale.

Removing a prefix leaves some sentences starting in lowercase, so I have to fix the first letter of each. "a user opens" becomes "A user opens", "pulled down to refresh" becomes "Pulled down to refresh", "from a profile" becomes "From a profile", "the Instagram banner" becomes "The Instagram banner", and "an expert's profile" becomes "An expert's profile". In the class Javadoc, "Jobs 80-95, profiles and the social graph" turns into "Profiles and the social graph". Two comments need care. The job-95 comment runs over two lines, and only its first line loses the prefix, so the second line stays as it is. The class Javadoc also runs over more than one line, and its wording must stay whole. Where two tests share a number, each keeps its own sentence, so the link between them is lost. That is fine, because each sentence stands alone.

Other test classes carry the same labels and get the same treatment: StoriesJobsTest (41-43), MessageJobsTest (74-79) and SettingsJobsTest (96-105), with further classes probably covering the remaining ranges. Before I call it done I should search the test sources for any "Job " or "Jobs " prefix that is left. The class names themselves still end in "JobsTest". Renaming them would touch runner setup and any build configuration that lists them, so I leave them as they are.

Nothing about behaviour changes. No annotation, assertion or method body is touched; only comments and Javadoc. I do not need a new test. The existing ones should compile and pass exactly as before, and a quick compile of the test sources is enough to confirm that I have not broken a comment delimiter, especially in the multi-line class Javadoc and the two-line comment above opensTheInstagramBannerAndAProfilesWebLink.